Restart lambdas across the codebase build the changed-flags value for a re-invoked composable through a scattered set of ArgBuilder helpers. These live in different packages under different names: withChangedFlags, build, update and updateChangedFlags. This should instead go through the single flag-update function that the Compose runtime provides. That way restarted composables get flags computed exactly as the runtime expects, and the ad-hoc duplicates can go away.

In ComposeLambdaInvoker, both restart branches ignore the incoming Integer. They take the stored flags, OR in 0x1 to force recomposition, and pass the result through composenode.ArgBuilder.withChangedFlags before calling BottomNavigationIndicator or FrameAnalysisEffect. Other lambdas do the same job through args.ArgBuilder.build, composition.ArgBuilder.update, app.runtime.ArgBuilder.updateChangedFlags and other variants. Each is a separate copy of logic the Compose runtime already owns as RecomposeScopeImplKt.updateChangedFlags. Keeping private copies risks drifting from how the runtime interprets the changed bits on restart.

I will keep every call site's argument exactly as it is: flags | 0x1 here, and elsewhere literal 1, this.changed | 1, or 1 | 3072. Only the function that transforms it changes, so I swap the ArgBuilder import for androidx.compose.runtime.RecomposeScopeImplKt in each file. I won't inline the bit manipulation by hand, because the point is to defer to the runtime. Once no caller uses the ArgBuilder helpers, they are probably removable, though I still need to check other callers. A test should restart these composables after invalidation and confirm they recompose rather than skip, and that defaulted parameters such as MessageCard's changedBits still flow through unchanged.